When the lazy provider handles the adverts repository (case 21), it still starts the adverts refresh through the old task-and-callback path. The adverts refresh is moving to a suspend-based trigger update, and it should run in the SDK's coroutine scope like the rest of the SDK's background work. The repository's callback should still get the outcome when the update finishes. If the update fails, the job should just end, with no callback call. The file also carries several imports that nothing uses any more, and they should go.

In case 21 the provider calls mq.a_2.a(), casts target to AdvertsRepository, and passes an AdvertsRefreshTask(repository, null) together with an AdvertsCallback(repository, 1) to gg.h_2.d. The refresh is becoming a suspend function, TriggerUpdateCoroutine, which takes the same repository and null arguments. That means it needs a launcher that understands suspension and still passes the result on to AdvertsCallback. The existing launch helper in app.util.h_2 takes a context and a suspend block, but it returns only the Job and drops the block's result.

I could wrap the callback inside a custom lambda here in LazyProvider and call the existing helper. That would put continuation handling into a provider that should only wire objects together. Instead I'm adding a small companion to the helper, h_2.e. It launches in the same SCOPE with an empty context, runs the block, and then calls onResult with the value. Case 21 stays a one-liner, with mq.a_2.a() and the cast unchanged.

The helper has two paths. If the block returns a value directly, onResult is called at once. If it returns COROUTINE_SUSPENDED, a wrapping continuation calls onResult when it resumes successfully. On failure the wrapper calls throwOnFailure, catches the error and passes it to the outer continuation, so onResult never runs and the job ends with the failure. I need to make sure onResult runs exactly once on each path and never after a failure.

I'm also dropping imports that look unused now: IndexedAction, EventsDatabase, Database, ScopedComponent, ScopedComponentTask, LambdaHolder, LambdaSource, VariantProvider and AdvertsRefreshTask. Before removing them I still need to confirm that nothing else in the file refers to them. Tests should pin down three things. AdvertsCallback receives the result once when the update completes without suspending. It also receives it once when the update suspends and then resumes. It is not called when the update throws.